The force-update bottom sheet loses its title, description and the visibility of its store button when Android recreates it, for example after a rotation or after the process is killed and restored. The recreated sheet comes back blank, or fails to come back at all. It should reappear exactly as the caller configured it, because this sheet is how users are told they must update.

AlertForceUpdate keeps title, description and isPositiveVisible as private constructor properties. When the fragment manager restores the sheet, it builds a new instance through the no-argument path. Because every parameter has a default, that instance gets empty strings and true. Whatever the caller passed is gone.

The fragment's arguments bundle is the part the framework saves and hands back. So I'll keep the constructor signature, which means callers don't change, and write the values into arguments in an init block with bundleOf. I'll turn the three properties into getters that read from requireArguments(), using orEmpty() for the strings. The defaults still matter: they keep the no-arg constructor working for recreation. In that case init first writes defaults into arguments, and the framework then replaces them with the saved bundle.

I'm fixing the other sheets and dialogs the same way, so the pattern stays uniform. A test should recreate the sheet, for instance by rotating or through a fragment scenario recreate, and confirm that the texts and button visibility survive.